Service endpoint addresses are hard-coded as string literals throughout the app's fragments, activities and adapters, and they are spread across several hosts. Changing a server or path means hunting down every copy. Endpoints should be defined in one place so they can be maintained consistently.

Right now the gallery fragment's background task builds a full endpoint string inline and passes it to ServiceHandler.makeServiceCall with method 1. The same pattern repeats elsewhere. Holidays, events, fees, exam timetables, wall messages, notes, password reset and note attachment images each carry their own literal, and the hosts are not all the same. That is the real problem: nothing ties these addresses together, so a server move or path rename is easy to get half done. I want one shared configuration class of constants, imported wherever a call is made. A constant per endpoint keeps every call site a plain substitution.

For the gallery, vHits is read from the gallery constant, and the JSON check and parsing stay as they are. The constant must hold exactly the same address that was inlined before, so behaviour doesn't change. Every touched file needs the import. In the attachment adapter the school id and relative path are still appended to a base constant, so that constant probably has to keep its trailing slash. A test should check that each constant matches the address its caller used before.